The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 188 and 442. Those numbers only hold while the project's generated BR id table stays the same. Once a binding variable is added or renamed, the ids can shift, and setVariable then quietly ignores values or notifies the wrong property. Each binding should track the real ids for its variables automatically.

Right now IncludeVideoBarBinding.setVariable checks 188 == variableId for imageUrl and 442 == variableId for videoId. The setters pass the same literals to notifyPropertyChanged. The javadoc repeats the numbers too. If BR gets renumbered, which probably happens as variables change across layouts, a caller passing BR.imageUrl gets false back and nothing is bound. Observers also get notified under an id that now means some other property. The same pattern shows up in the other bindings: 372, 438, 378, 434, 60, 446, 444 and 145, plus a switch case 188 in ItemDynamicHolderThumbItemBinding.

I'll import com.ralnozo.musician.BR and reference the named constants directly, for example BR.imageUrl and BR.videoId. I won't add local constants or a lookup map, because either would just be another copy that can drift. BR fields are compile-time constants, so the switch form still compiles. The javadoc should name the BR fields instead of numbers. Return values and the cast behavior stay as they are: unknown ids return false, and a wrong type still throws ClassCastException.

A test should check that setVariable(BR.imageUrl, url) returns true and updates getImageUrl. It should also check that a property-change callback receives BR.imageUrl.